The video control bar reads like a puzzle. Its play-state callbacks and every call it makes into the player controller and the player utilities use single-letter names such as a, b, f, j, k, g, u and e, and only the nearby comments hint at what each one does. That makes the bar hard to review and easy to break. The player components should use descriptive callback and controller method names, consistent with the other player components such as the title bar, while the bar keeps behaving exactly as it does now.

Today the control bar overrides a(int) for play-state changes and b(int) for player-state changes. It calls controller.f() to decide whether the bottom container or the thin bottom progress bar shows in state 3, and controller.j() to start refreshing progress (the 开始刷新进度 comment is the only hint). It mirrors controller.c() onto the play button in states 6 and 7, and gates cutout padding on controller.l(). The play button tap calls controller.u(), and controller.a(activity) toggles fullscreen. Dragging calls k() and h() at the start, then a(int), j() and g() at the end. Activities come from PlayerUtils.e. The overloaded a on the controller, taking an Activity in one place and an int in another, makes this worse.

From the comments and call sites I read these as isShowing, startProgress, isPlaying, hasCutout, togglePlay, toggleFullScreen, stopProgress, stopFadeOut, seekTo, startFadeOut and scanForActivity. On the component side they are onPlayStateChanged and onPlayerStateChanged. The title bar shows the same pattern: o() becomes isFullScreen, n() becomes stopFullScreen, and the component interface and wrapper get the names IControlComponent and ControlWrapper, with attach and onVisibilityChanged. I want one naming scheme shared by all components.

I could leave the old names and add descriptive aliases on the controller, but the components override interface methods. With @Override those signatures have to match whatever the interface declares, so this class, the title bar and any other component have to move together. Keeping two names for each method would also leave the ambiguous int and Activity overloads of a in place. A straight rename across the player package is the cleaner route. The new error view and standard controller are already written against the descriptive API.

Behaviour must not shift, so I am changing only names. The ordering in onStartTrackingTouch stays: tracking becomes true before stopProgress and stopFadeOut, so setProgress stops writing to the seek bar during the drag. In onStopTrackingTouch the seek target stays duration times progress over the seek bar max, cast to int and passed to seekTo. tracking is cleared after the seek, then startProgress and startFadeOut run. Padding still changes only when an activity is found and hasCutout is true. State 3 is still the only place the view becomes visible. The comments that name the old methods, such as the one in init and the one above the bar choice, need updating too, or they will point at methods that no longer exist.

Beyond this class, every other implementer of the component interface and every caller of the renamed PlayerUtils helpers needs the same treatment. I still need to check this class's remaining overrides, such as the controller attach method and setProgress, so they match the renamed interface. A compile is a good first check that nothing still calls the single-letter names.

A test should fix the behaviour the rename must preserve. Play state 3 makes the view visible, picks the container or the thin bar from isShowing, and starts progress. States 6 and 7 set the play button from isPlaying. States 0 and 5 reset both bars. A drag stops and restarts progress and fade-out in the same order. The seek arithmetic holds for the documented example: 120000 times 250 over 1000 gives 30000.